Every page the room view loads into its WebView gets the androidJI JavaScript bridge, even a page served from a host other than the configured server. That lets other hosts' pages send UDP commands through the app. Only the server's own pages should get the bridge.

Right now, when a room page is shown, the code enables JavaScript on bitwisePage and always registers a new androidJI under the name "androidJI" before loadUrl. A relative URL is rewritten to "http://" + serverIP + "/AlraRia/…". An absolute URL pointing elsewhere is loaded as is and still gets the bridge. I'll register the interface only when the final URL starts with "http://" + serverIP + "/". I prefer this prefix check on the finished URL to checking inside udpSend, because the bridge then never exists for foreign pages. The trailing slash matters: without it, a serverIP of .3 would also match a host like .30.

While I'm in androidJI, udpSend and playClick need @JavascriptInterface, since newer WebViews probably expose only annotated methods. udpSend should also close its DatagramSocket in a finally block, so it needs to start as null.

The existing test, where the server's own page sends "LIGHTS ALL ON" and the heat command, must keep passing. A new test should point pageHost at NET + ".3". It should then check that the loaded URL is that host's Devices/3/page320x480.html and that getJavascriptInterface("androidJI") returns null.